In HomeAlbums, the local that holds the cache file's modification time is called dCreated. The "d" prefix doesn't fit a long, and "created" is wrong because the value is a modified time. The name should say what the value is and match the naming used in the other home fragments, so the cache-freshness logic reads the same everywhere.

Right now HomeAlbums reads Common.getModifiedTime for the type-specific albums JSON cache into a long called dCreated. It draws the cache through CacheLoadTask when that value is above zero, passing true when the current time is past dCreated plus App.CACHE_TIME. Otherwise it runs FetchAlbumsTask(false). The logic is fine; the name is what's wrong. It implies a creation time, and its prefix doesn't fit a long. HomeNewsfeed already uses lModifiedTime for the same pattern, and HomeExams is getting the same rename from timeMS, so I'll use lModifiedTime here too rather than invent a third spelling.

This is a pure rename of a local, used in three places: the assignment, the positive check, and the staleness comparison. The condition, the CACHE_TIME arithmetic and the false argument to FetchAlbumsTask all stay as they are, so behaviour doesn't change. A test only needs to confirm that a missing cache still triggers the fetch with the progress box, and that a stale cache still loads first and then refreshes silently.